The application-wide accessor `getUserId` is ambiguous. Many places also handle some other user's ID, such as a `userId` field or intent extra, and the generic name does not say which one it means. The accessor should be named so it clearly means the logged-in user. All callers, including the share-statistics reporting here, must keep sending the same ID.

In this activity, both share branches report a share stat. When `shareType` is non-zero, each also builds an `Analysis` with source `shareType`, 1004, and `messageUrl` as both URLs, and posts it through `AnalysisReporter.postAnalysis`. The user ID comes from `IDxyerApplication.getUserId()`. That name reads like any user's ID. Around the codebase it sits next to a `userId` intent extra, a `userId` field in `SelectUserActivity`, and URLs built for a given user. So it is easy to mistake it for a value passed in rather than the current session's user. I'm switching every caller to `getCurrentUserId()`. I'm not adding a local variable or a parameter, because the value should still be read at the moment the report is built.

This is a rename only, so `getCurrentUserId()` must return exactly what `getUserId()` did. That includes whatever it returns when nobody is logged in, which I still need to check in the application class. Every caller has to move together: the push receivers, the news and info activities, `Main`, the follow-list services, and `SelectUserActivity`, whose field is still read once at creation. Any leftover caller will fail to compile, and that is how I find them. A test should check that an analysis report built here carries the logged-in user's ID for a non-zero `shareType`, and that no report is posted when `shareType` is 0.